The push notification service crashes when a chat message arrives with a missing or non-numeric unread count ("naolidas"), or with no title. These fields are optional. A push that lacks them should still show a notification, with an unread count of zero and the "CS ERP" fallback title.

In onMessageReceived, when msg is true, the code passes Integer.valueOf((String) remoteMessage.getData().get("naolidas")) straight into getNotification. If the key is absent, the value is null, and Integer.valueOf(null) throws NumberFormatException. A non-numeric string throws the same exception. Either way the exception escapes, so the message is dropped instead of shown. In getNotification, title.isEmpty() is called on the raw title from the data map, so a push without a title throws a NullPointerException before the existing "CS ERP" fallback can apply.

I will parse the count into a local that defaults to 0 and catch only NumberFormatException. That covers both the null case and the garbage case, and it does not hide unrelated failures the way the broad catch above it does. The title check gains a null guard, so null and empty titles share the fallback. A test should deliver a chat push with no naolidas and no title and assert that a notification appears with count 0 and title "CS ERP". It should also check that a valid numeric count still passes through unchanged. Whether body can be null probably needs a look too.